Several names that quest code relies on no longer describe what they refer to. The renderer's calls that only queue an entry for later sorting and drawing are named as if they paint right away, and that naming collides with the calls that really do draw to a Graphics object. The trigger array, the player field credited by quest rewards, and the game's pickup-spawning method have the same problem. Quest code should use the corrected names the rest of the project is moving to, so it keeps compiling and its calls read as what they do.

The quest manager touches several shared names. isPlayerNear and drawTaskMarker both return false when game.triggerSlots is null, and otherwise loop over its length while indexing game.triggers. drawTaskMarker puts a marker icon and up to three dots into the renderer through Renderer.drawImageRegion, passing image 55, offsets, a source rectangle, an anchor, a transform byte and a depth of posY + 1 or posY + 2. The reward code adds taskData[taskId][18] to a player field. The STATE_2 branch calls game.spawnDrop and then increments taskData[i][12].

The problem is naming drift across the project. In the renderer, the methods that add an entry to the draw queue are being given names that say they add an entry: region, image, named-text, visible and culled variants. The names that say "draw" are kept for calls that take a Graphics and paint straight away, though drawFrame becomes drawByteFrames, which takes no Graphics. For example, drawString becomes drawText, and TileMap's immediate tile call becomes drawImageRegion with a Graphics first argument. The trigger array, the player field and the pickup method are being renamed in their own classes, so this file has to follow or it stops compiling.

I'm following the renames rather than keeping forwarding aliases under the old names. Aliases would leave two names for one queued call. They would also leave a method called drawImageRegion in two roles, queued and immediate, which is exactly the confusion this fixes. The marker calls switch to the queued region method and keep every argument the same, so positions, source rectangles, anchors and depths stay unchanged. The null guard and loop bounds change only their identifier. The comment that says triggers must be at least as long as the trigger array gets the new name too, so it still matches the code.

Overload resolution is the edge case that needs care. drawImageRegion now exists with a Graphics first parameter. A leftover call here with the old argument list would not silently draw immediately; it should fail to compile, so compiling is a real check that none are left. The player field deserves a closer look. I'm treating it as a rename of the same field, but the lines after the increment read other player state and still need checking for consistency. The same goes for the field's other readers elsewhere. The player-near hit box and the flashFrame dot cycle are untouched.

A test should pin down behaviour rather than names. isPlayerNear and drawTaskMarker return false when the trigger array is null. drawTaskMarker queues the icon at posY + 1 and one to three dots at posY + 2 as flashFrame advances. A quest reward raises the renamed player field by exactly taskData[taskId][18]. In STATE_2, a pickup is added, and taskData[i][12] goes up by one, only while it is below taskData[i][11].